The layout code reaches node boxes and numeric comparisons through several older, inconsistent accessor and helper names. Node ordering in a layer should use the project's one bounds accessor and shared comparison utility, like the rest of the layout code, with the sort order unchanged.

NodeOrder.compareTo reads both node boxes through layout.getBounds and computes each box's horizontal center as x plus half the width. It compares the two centers with app.util.Numbers.compare and, when they are equal, falls back to comparing the node indices the same way. Related classes are moving to getNodeBounds and app.util.Comparators.compare: PenaltyCostModel drops boundsOf, GridSupport drops layoutOf, and RankComparator and FlowComparator switch helpers. If this class stays on the old names, it is the one holdout, and it may stop compiling if those names go away.

I only swap in getNodeBounds and Comparators.compare. The early-return branches, the center formula and the index tie-break stay as they are. I still need to check that Comparators.compare handles both doubles and ints the way Numbers.compare did, especially for equal values and NaN, so the ordering does not shift. A test should pin that nodes sort by center x and that equal centers fall back to index order.